When a socket session fails to connect and a reconnect retry is waiting, calling stopSocket does not stop that retry. It later fires anyway, reconnecting or reporting another error for a session the caller ended. A stopped session should stay stopped, with no further attempts or errors.

Today a failed connect schedules a reconnect, probably on an rx timer that lands on the main looper. SocketManager keeps no handle to it, so stopSocket has nothing to cancel, and the retry fires for a uuid the caller already stopped. The shared currentSocket field makes this worse: every method overwrites it, so a value read earlier can point at another uuid. I'll keep a Subscription per uuid in a retries map. A cancelRetry helper removes and unsubscribes it, then marks the session not connected. That helper still needs a call from stopSocket. I prefer unsubscribing over having the retry check a "stopped" flag when it fires. Unsubscribing stops the timer at its source, and there is no extra state that could fall out of sync.

While here, I'll make currentSocket a local in every method and drop the field. In sendProto, a timedCallback with no session or dispatcher should get onError instead of waiting silently. The test points a session at an unused port and waits for the first onError. It pauses briefly so the retry gets scheduled, then stops the session. It advances the main looper by six seconds and asserts that the error count is still exactly 1.